The bar classes' applyFraction takes an argument named "percentage" that is really a 0–1 fraction, and a flag named "updateProgress" that actually decides whether the change animates. Inside, a delta is called "floor" and is copied into extra final variables. Rename these so the code reads correctly.

Right now BarGroup.setProgress takes a 0–100 value and passes percentage * 0.01f to applyFraction. Yet applyFraction and its overrides in VerticalBar, GrayscaleVerticalBar and TripleLayerVerticalBar still call that scaled value "percentage" and compare it against 1. The boolean "updateProgress" only picks between adding a TemporalAction and setting the size at once, so "animate" is the accurate name. The difference calculated - current is named "floor", which suggests rounding. It is also copied into finalCurrent and finalFloor just so the anonymous action can capture it. Those copies aren't needed, because current and the new "change" are never reassigned and are therefore effectively final.

In GrayscaleVerticalBar I'll rename the parameters to fraction and animate, rename floor to change, and use current and change directly in update(). I'll make the same edits in the base class and the other two subclasses so the overrides stay consistent. setProgress keeps its "percentage" parameter because that value really is 0–100, but its flag becomes animate. Behavior must stay identical: same early return when fraction > 1, same int truncation of the region height, same float height on grayBar and same Y repositioning. Existing tests, if there are any, should pass unchanged. One useful check is that animating from one fraction to another ends at the same region height as a direct set.